ThemeAttrParser does not build against the current core library. It imports Logger from an old package, and it gets the application context through an accessor on AppWrapper that the core no longer offers. Theme attribute parsing needs to compile and run against the com.evlerio.core API so themed resources and styles keep resolving.

ThemeAttrParser imports Logger from app.core.base.diagnostic, while its LogLevel already comes from com.evlerio.core.diagnostic. It also calls AppWrapper.u() in two places. One is createResourceAttr, to get Resources. The other is the style branch, where it calls obtainStyledAttributes with the style id and the attr ids. The core package now appears to expose Logger under com.evlerio.core.diagnostic and the app context through AppWrapper.get(), so these references are stale. I'm probably bringing this file in line with other code that already uses get(), since at least one other source imports com.evlerio.core.app.AppWrapper.

The fix is to repoint the import and rename the accessor at both call sites. I won't add a local wrapper or keep a u() alias, because that would preserve the old API. Behaviour should stay the same as long as get() returns the same Application instance u() did. I still need to check that no other files call u() or import the old Logger. A useful test resolves a known style id through the parser and checks that the returned attributes are non-zero and that createResourceAttr returns a usable ResourceAttr.